The order picture list loads each image through a chain of single-letter Glide calls that are impossible to read, and probably do not match the library's public API. Images should load with the same placeholder, error image, centre crop and rounded corners.

In `onBindViewHolder`, `OrderPicAdapter` reloads each holder's image through `Glide.c(context).a(...).g().j(...).d(...).a(...).a(...)`. The meaning of these names is unclear. The same chain is repeated in `OrderListAdapter`, `FoodShopAdapter`, `GoodsAdapter`, `OrderDetailAdapter`, `ProductRatingAdapter` and `ImagePickerAdapter`. `OrderFoodMainActivity` uses a variant that starts with `Glide.a(this)`. Read in order, the chain takes a context, loads the image, treats it as a bitmap, sets `p_logo_product` as both placeholder and error drawable, applies `CenterCrop` plus `RoundedCornersTransform` with radius 7, and targets the holder's view.

I'll rewrite it with the named fluent calls `with`, `load`, `asBitmap`, `placeholder`, `error`, `transform` and `into`. The arguments, the transformation array and the per-bind reload stay exactly as they are. I'm keeping the chain inline rather than pulling out a shared helper, so the edit stays mechanical across all the call sites, and every other site gets the same rewrite. It's worth checking by hand that placeholder and error still both show the logo, and that the corners are still rounded.